At midnight, mirror 2 serves the same set of links as mirror 1 instead of the opposite one. The hour check for link 2 lists "24", which an "HH" hour string never produces, and leaves out "00". For the whole 00 hour both mirrors therefore point at the same addresses. Hour 00 should count as even, so the two mirrors alternate sets in every hour of the day.

Today the link 2 branch negates a list of even hour strings, "02" through "22" plus "24". Any hour outside that list takes the first switch. "HH" runs from "00" to "23", so the "24" comparison never matches. Hour "00" is missing from the list, so it falls into the first switch along with the odd hours. The comments here already say that at "00" both links use the same table, which confirms the overlap. The fix is to treat "00" as the even hour it is by putting it in place of "24" in the list. I prefer this to special-casing midnight elsewhere, because "24" is dead anyway and the swap keeps the existing condition shape.

The comments need to change with it. The first block becomes odd hours only, and the else block becomes even hours "00" to "22". The same pattern sits in the link 2 checks of other activities, and those should get the identical swap so every mirror alternates consistently. I should also confirm that each link 1 check treats "00" as even. A test should pin down which table position 0 resolves to at "00", "01" and "23" for each link.